Several transfer tests each carry their own copy of the same steps to check the money tab balance after a transfer: leave for home, come back to the money tab, poll until the expected amount shows, then read it. The copies have drifted, with different wait limits and one private variant in the instant transfer test. The tests should share one way of doing this so they stay consistent and are easier to maintain.

Today InstantTransferTest clicks nav_home, idles, then calls its own private moneyTab, which clicks nav_money, polls up to 100 times at 100 ms until amountView reads the expected text, and returns what it shows. It does this both before and after the transfer. MoneyTest, RiskHoldTest and WithdrawalPlanTest inline the same home-then-money-then-poll sequence and assert on the text. RiskHoldTest stops after 50 tries, the others after 100. That is four copies of the same idea, and the differing bounds are accidental rather than meaningful.

I'll make moneyTab a public static helper in MoneyTest, next to idle and moneyScreen, which the other tests already import. It goes home first, then to the money tab, and keeps the 100-try poll, so RiskHoldTest now waits up to 10 s instead of 5 s. That is harmless because the loop exits as soon as the text matches. The helper returns the text rather than asserting, so each caller keeps its own assertEquals and the failure message still shows the actual balance. Because the home click is now inside the helper, InstantTransferTest has to drop its own nav_home clicks, or it would navigate home twice. Its private copy goes away and it takes the static import instead. The existing expected balances in each test should stay exactly as they are.